The login phone number and avatar are stored under several different preference objects, such as AccountPref, LoginAccountPref, AvatarPref, HeadPhotoPref and PhonePref. Each is read and written in its own way (get, readValue, value, load, save). The payment-code screen still reads the account through its own object. Screens can disagree about which number or photo to display. Everything should read one stored value through one consistent accessor style.

The payment-code screen shows the masked account via AccountPref.readValue(). It loads and stores the saved code with PaymentCodePref.load("") and PaymentCodePref.save(result). Elsewhere the same phone number is reached through AccountPref.get(), LoginAccountPref.value and AccountPref.getValue(), and the photo through HeadPhotoPref, AvatarPref and LoginUserPhotoPref. The login flows write PhonePref, so an alias that isn't updated the same way can show a stale number. I'm settling on PhonePref and UserPhotoPref with getValue/setValue, the style SettingPatternCodeActivity's TokenPref-era code already leans toward. Other options would be keeping aliases or adding a wrapper, but that just preserves the duplication.

In this file the account label reads PhonePref.getValue() instead, and the code calls become PaymentCodePref.getValue("") and setValue(result). The empty-string default still decides whether the placeholder image stays, so that check keeps its meaning. The pattern, fingerprint and settings screens need the same swap, including the md5 inputs for gesture and fingerprint login. Those must hash the identical phone string as before or server-side matching breaks. The real-name, fingerprint-enabled and pattern-enabled prefs get renamed too. A test should confirm that after login the masked number and the saved payment code round-trip through setValue and getValue.